The SDK relies on JDK methods that only exist in newer Java releases, so it does not build or run on older runtimes such as Java 8 and older Android. It should work there, with request encoding and response reading behaving exactly as today.

In AccountManager.post I build the form body by calling URLEncoder.encode with a Charset argument. That overload only exists from Java 10, and ServerConnection reads responses with InputStream.readAllBytes, which needs Java 9. I switch to the String charset name "UTF-8", which older runtimes have. That overload throws the checked UnsupportedEncodingException, so the encoding loop has to move inside the existing try. Because that exception is an IOException, the existing handler there probably covers it, but I still need to confirm that. I keep getBytes(StandardCharsets.UTF_8), since that call is fine on Java 7 and later.

The same encode call in PayManager gets the same treatment, and its StandardCharsets import goes. I need to check that the enclosing method already declares IOException. In ServerConnection I replace readAllBytes with a loop that copies through a 4096-byte buffer into a ByteArrayOutputStream, keeping the finally that closes the stream. Tests should check that form and token encoding is unchanged for spaces, ampersands and non-ASCII text. They should also check that responses that are empty, smaller than the buffer and larger than the buffer all come back intact.